The home-page presenter that loads flash questions, channel questions, material channels and banners no longer builds. It still reaches the API factory through an `instance` property, and its RxJava 3 mapper overrides take nullable parameters, which no longer match the non-null `Function` signatures. Some mappers can also hand a nullable list to `Observable.just`. The presenter should compile against the current factory access and RxJava 3 nullability. It should behave exactly as now: empty lists when a response has no data, and the first channel preselected. The module must build before anything else can ship.

Today the presenter reaches the network layer with `ApiFactory.instance.adminApi` in four places: `searchFlashQuestion`, `searchQuestion`, `searchMaterialClassify` with a page size of 50, and `bannersList(2)`. Each result is run through a private mapper object that implements `io.reactivex.rxjava3.functions.Function`. Every mapper declares its `apply` parameter as nullable: `SearchFlashQuestionResponse?`, `QuestionSearchChannelResponse?`, `IndexMaterialClassifyRes?` and `BannersRes?`. RxJava 3 marks these parameters non-null, so Kotlin sees these declarations as not matching the interface method, and the build fails. Other call sites, such as the material presenter's `dbApi` calls, already go through `ApiFactory.getInstance()`. I'll switch to that form here rather than bring back a property accessor on the factory.

The fix for the mappers is to make each `apply` parameter non-null. This matches what other mappers in the project need too: `ClassifyAllMapper`, `LabelAllMapper`, the `Consumer` implementations and the shared `BannersMapper` all drop the `?` in the same way. I'll leave the existing `!= null` and `?.` checks inside the bodies alone. They are now redundant and will probably raise warnings, but they are harmless. Keeping them means the behaviour stays the same: a missing `data` still produces an empty list. Rewriting the bodies would widen a build fix into a logic change.

The second issue is what gets passed to `Observable.just`. In RxJava 3 it rejects null items, and the Kotlin signature expects a non-null value. In `ClassifyDataMapper`, `channels` comes from `data?.toMutableList()`. The surrounding check has already confirmed that `data` is present, but the value is still typed as nullable. In `BannersDataMapper`, `bannersRes.data?.toMutableList()` has the same problem. I'll add an `?: ArrayList()` fallback in both places. In practice the fallback can't be hit, because the guard already ruled out null. It satisfies the type, and if it ever did run, it would fall back to the same empty list the `else` branches already return. I prefer this to a `!!`, which would turn a theoretical null into a crash inside the stream.

One edge case is the channel preselection. The code sets `channels[0].isSelect = true` only when the list is not empty, and the comment notes that an empty list leaves nothing selected. The fallback must not change that. Since it only applies when `channels` is null, an empty list still goes through unchanged. The error paths, `ClassifyErrorMapper` and `BannersErrorMapper` via `onErrorResumeNext`, and the `subscribeOn(Schedulers.io())` placement stay exactly as they are.

Beyond this file, the same nullability change has to reach every Rx `Function` and `Consumer` in the module, or the build will only fail somewhere else. The response types these mappers use also need a look. `QuestionSearchChannelResponse` now exists as a class with a nullable `data` holding `records`, and it must expose what `QuestionSearchMapper` reads. I should confirm that the fields `QuestionSearchMapper` reads still line up.

For tests, I'd call each mapper's `apply` directly with a response whose `data` is null and assert that it emits one empty list. I'd check that classify data with two channels emits both, with only the first marked selected. An empty classify list should emit an empty list with no error. Banner data should come through as a mutable copy of the same items. Beyond these, a successful compile of the module is the main thing the change needs to show.